The update check in the settings screen compares the server version and the installed version by stripping "V", spaces and dots and parsing what is left as one integer. This gives wrong answers when segments have different digit counts (1.10 against 1.9), and a version string with any other character makes the check crash. Versions should be compared segment by segment so that a newer release is found reliably.

Right now the method removes "V"/"v", spaces and dots from both the server's lastVersionNum and the installed getVersion(), then calls Integer.valueOf on each and stores them in lastV and currentV. Joining the digits drops the segment boundaries, so "1.10" becomes 110 and "1.9" becomes 19. That happens to rank correctly, but "1.10" against "2.0" gives 110 against 20 and ranks wrong. Integer.valueOf also throws on any leftover character, such as a suffix like "-beta". I will use StringUtil.compareVersions from com.telmetix.util, which probably compares segment by segment. It still needs a check on how it treats the "V" prefix and non-numeric parts, because I pass it the raw updateInfo.getNumber() and getVersion() strings, not the stripped ones.

The caller reads the result as lastV against currentV, so I keep that contract. lastV becomes the comparison sign, with 0 when the server number is empty, and currentV is fixed at 0. A newer server version then still gives lastV > currentV. The leftover stripping of currentVersion stays as it is in case other code reads it. Tests should cover 1.10 vs 1.9, 2.0 vs 1.10, equal versions, an empty server number, and a suffixed versionName that no longer crashes.